Unzipping a downloaded sound archive misbehaves on some archives. Archives whose entries store their sizes after the data make the progress total wrong, and an archive holding only empty files can crash the extraction when progress is reported. An entry can also be written into a sibling folder whose name merely starts with the target folder's name. If extraction fails partway, the archive and output files are left open. Unzipping should report sensible progress for any well-formed archive, keep every entry inside the target folder, and release all streams even when something goes wrong.

The unzip thread reads the archive twice. The first pass walks `zin` and adds `entry.getSize()` of every non-directory entry to `ExtSize`, so progress can be shown as a percentage. The second pass walks `zin2`, writes each file, adds the bytes read to `nCounter`, and reports `nCounter / ExtSize * 100` through `listener.unzipProgress`. Both passes close their streams only after their loops finish normally.

The total breaks for entries written with a data descriptor. `ZipInputStream` only knows their size once their data has been read past, so right after `getNextEntry()` such an entry reports -1, and the total drifts or even goes negative. Calling `zin.closeEntry()` before asking for the size fixes that, because it reads through the entry and picks up the descriptor. This costs a full read of the archive in the first pass, but the second pass already does that, and the alternative of opening it with `ZipFile` to read the central directory would mean restructuring the stream-based code. The second failure is an archive whose files are all empty. `ExtSize` stays 0, 0/0 is NaN, `String.format("%.0f", ...)` yields text that `Integer.valueOf` cannot parse, and the thread throws. When `ExtSize` is not above zero I report 100, since such an archive is whole the moment its entries exist.

The containment check compares `file2.getCanonicalPath()` with a bare `startsWith` against the target's canonical path. That accepts a path into a sibling folder such as one named like the target plus a suffix. Appending `File.separator` to the target path before comparing fixes that. One side effect: an entry that resolves exactly to the target folder itself now gets skipped. That looks harmless, since the folder already exists and would only be created again. The existing rule that existing files are kept and not overwritten stays as it is, so progress can still end below 100 in that case.

For resource handling, I wrap each pass in try/finally that closes the zip stream and its buffered stream. I also put the per-file write loop in try/finally so `bos` is closed even if a read or write throws. `fis2` and the buffered streams are closed through the wrapper chain or explicitly, as before. The progress call stays inside the per-file block, still once per file. Nothing about the listener contract changes. The related downloader changes, timeouts and volatile fields, belong to the caller and do not affect this file.

Tests should cover several cases. One is an archive built with `ZipOutputStream` using deflated entries, which get data descriptors; the last progress value should be 100. Another is an archive of only empty files, which should finish and report 100 without throwing. A third is an entry whose name climbs out into a sibling folder sharing the target's name prefix; it must not be written. The last is extraction into a target that already holds some of the files, which should still leave them untouched.